After the library connects to an encrypted scale whose check reply is wrong, commands are correctly refused with PL_BT_INVALID_MODULE. The problem is that this refusal outlives the connection. If the app then disconnects and connects to an ordinary, unencrypted scale, commands such as zero-set are still refused, even though the new scale is fine. Users switching scales hit a dead end until the service restarts. A new connection should be judged on its own. A plain scale connected afterwards should accept commands normally.

When services are discovered, the service sets up its per-connection state from scratch. It clears notifyCharacteristics, sets encrypted to false and nulls writeCharacteristic before scanning the new GATT services. The validity flag, deviceValid, is not part of that setup. Once an encrypted device's reply fails to match and the flag goes false, nothing sets it back. send_cmd then keeps answering PL_BT_INVALID_MODULE for every later device.

I'll set deviceValid to true in the same place the other per-connection fields are reset, at the start of service discovery. I could reset it in disconnect instead. But the discovery block is already where each connection's state is rebuilt, so keeping the flag there keeps all of it together. It also covers a new connection that isn't preceded by an explicit disconnect call. An encrypted device that fails again should still end up invalid, because the reply handling probably sets the flag after discovery. I should confirm that ordering and make sure nothing reads deviceValid between the reset and the reply in a way that matters.

The test needs two devices. First it connects a second address whose only discoverable service is the encrypted one, with a notifiable check characteristic. It discovers services, then delivers a 16-byte zero reply that doesn't match what was sent. It asserts that CMD_ZERO_SET returns PL_BT_INVALID_MODULE, so the failing state is really reached. After disconnecting, it connects the normal scale through the existing connectScale helper and asserts that the same command returns PL_OK. That is what pins down the fix: invalidity no longer carries over to the next connection.